After a successful face registration, the face control page has no way to learn whether the registration consumed a re-registration authorization. Because of that, it cannot confirm that authorization. When the server reports a successful submission, the page that is waiting should be told whether the re-upload grant was used.

PersonCreator handles the SUBMIT_FACE response. It calls httpEnd for the request code, and when status is 1 it also sends the same params to FACE_REGISTER listeners. Nothing tells listeners whether this registration went through a re-registration authorization. The server probably reports that in the response as authUploadFace. The face control page now registers for FACE_UPLOAD in startFaceRegist, and it needs that flag so it can confirm the grant. I could stuff the flag into the FACE_REGISTER params. That would change what existing FACE_REGISTER listeners receive. A separate FACE_UPLOAD event keeps those listeners untouched.

I'll build a new ResultParams for FACE_UPLOAD, mark it successful, and add a boolean result 0 that is true when authUploadFace equals 1. I use optInt so a missing field reads as false and does not throw. I'll only send it inside the status == 1 branch. A test should check three things: status 1 with authUploadFace 1 delivers true, a missing field delivers false, and a non-1 status sends no FACE_UPLOAD at all. The class comment also needs to mention FACE_UPLOAD.